The routines that build the pitch height map and draw a single pitch tile are very hard to follow. Their locals have meaningless names such as `array2`, `n5` and `n7`. Simple sizes are written as shift expressions like `1 << (1 << 2)`. One shift-and-mask in `drawPitchTile` relies on operator precedence that is easy to misread. Anyone tuning the pitch stripes or fixing tile artefacts has to decode all of this first. Please make these routines readable, with descriptive names and plain constants. Keep the generated tile tables and the drawn output exactly as they are now.

`buildHeightMap` does three jobs. It fills a table of 29 row edge positions (0 up to 979). It computes 60 stripe edges, where the first 30 start at 1192 minus a step and the other 30 are mirrored around 1192. It then walks each edge down 72 rows in 16.16 fixed point and writes `tileHeights`, `tileSlopes` and `tileFlags` into a 151-wide grid of 10721 cells. The value 32767 marks cells that no edge reaches. A last pass fills an empty cell that sits right after a filled one, making it flat and carrying its stripe bit on. `drawPitchTile` reads those three tables back. It draws a flat tile with one clipped blit, or a sloped tile in 2-pixel strips whose horizontal shift advances by twice the slope on each strip.

The logic works. The problem is that nothing in it says what it is. `array`, `array2` and `array3` are the row edges, the top x of each edge and the bottom x of each edge. `n` and `n2` are the fixed-point x step and the running x. `n3` is the row, `n4` is the stripe parity and `n5` is the cell index. In the fill pass `n7` and `n8` are row and column. In `drawPitchTile` the parameters are x, y and cell. The locals there are the edge position, the slope, the combined flags, the offset index into `tileOffsets`, and the row inside the tile where the edge falls. I rename all of these. I also give `findEdgeAbove` and `findEdgeOffset` parameter names (`row`, `rowEdges`) and call their shifted value `y`.

The constants should be plain numbers. `1 << (1 << 2)` is 16 and `1 << 1` is 2. The `1 << 2` in the strip loop's XOR is 4. The shift amounts in the helpers are 4, so `row << 4`. The one spot that needs real care is `n4 >> (1 << 2) + 1 & 0x6`. In Java, `+` binds tighter than `>>`, and `&` binds looser than both. So the expression means `(n4 >> 5) & 0x6`, and I write it as `flags >> 5 & 0x6`. Reading it as `(n4 >> 4) + (1 & 6)` would change which grass offsets get picked.

I could restructure more, for example by naming 151, 71, 32767 and 2048 as constants or by splitting the fill pass into a helper. I keep this to renames and constant folding so the result is easy to check against today's behaviour. The existing comments already explain 32767 and the fill rule. One small cleanup is to drop the `grassImage` local and read `MatchRenderer.grassImage` directly. The field is a static that nothing in this method reassigns, so the image drawn stays the same. I keep the odd-looking `(tileFlags & 0x7F) + (tileFlags & 0x80)` as it is, because its sign handling on the byte is part of the current behaviour.

Some details must survive exactly. Both `findEdge*` helpers loop from 28 down to 1. The bounds check is `x >= 0 && x >> 16 < 2416`. Only rows below 71 get a direct write. The back-fill into `cell - 151` happens only when the cell still holds 32767, and it subtracts `slope << 4`. The flat fill XORs `0x40` in opposite cases for the first column and for later columns. Nothing outside these methods should need edits, because all signatures keep their types and order, but callers of `drawPitchTile` are still worth a quick look.

A good test runs `buildHeightMap` and compares all three tables byte for byte against a snapshot taken before the rename. It should also call `drawPitchTile` on a graphics stub that records calls. It should cover one cell below 0 and one at or past `mapStride * 42`, one cell still holding 32767, one flat cell, and one sloped cell whose edge row falls inside the tile. It then asserts that the clip rectangles and image positions are unchanged, which pins down the `>> 5 & 0x6` reading.